Tests that wait on the main looper with idleUntil hang until the ten-second timeout whenever the awaited work sits behind a delayed message. Only tasks that are already due ever run. The helper should also move the looper's clock forward, so delayed posts fire and those tests finish.

Right now idleUntil loops until the condition holds or ten seconds of wall-clock time pass. In each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only the messages that are due at the current scheduler time. That time never moves on its own, so anything posted with a delay stays queued forever. Any condition that depends on such a post hangs, and the test fails with "timed out".

My fix is to call idleFor(Duration.ofMillis(100)) each pass instead. That runs due messages and advances the looper clock by 100 ms, so delayed posts come due after enough passes. I prefer a steady step over jumping straight to the last queued task. A small step keeps the order of events realistic and lets the condition be checked between delays. It also avoids racing past timeouts the code under test might set. One cost is that each pass now moves simulated time, and tests that assume the clock stands still may behave differently. That still needs a look. The real ten-second limit and the 20 ms sleep stay as they are, and the doc comment needs updating to mention the clock step. A test should post a Runnable with a delay of a few hundred milliseconds. It should then assert that idleUntil returns once that Runnable has run, without timing out.